The pusher code checks and creates notification tasks using bare integers for the task type (2 for the client-update notice, and similar literals elsewhere). Someone reading the code cannot tell which number means which kind of notification. A wrong number would silently produce the wrong behaviour. Task types should be expressed by name throughout, so the meaning is obvious and stays consistent with the type definitions on the task class.

In LocalPusher, the client-update notification is queued with a literal 2 as its type. The polling loop then checks `pusherTask.getType () == 2` to decide whether to handle the download/update path. The dispatch switch uses `case 2:` for the same purpose. PusherTask already has named type constants that are used in its own switch (TYPE_NOTIFY_MATCH, TYPE_NOTIFY_IPAD). I'll use TYPE_NOTIFY_UPDATE for the update type at all three places. Presumably it maps to 2, which I need to confirm so behaviour doesn't change. Switching on it requires it to be a compile-time constant, probably a static final int, and I should check that too.

The same cleanup applies beyond this file. The example pusher passes 1, which should become TYPE_NOTIFY_MATCH. The login reminders in TRActivity pass 0, which should become TYPE_NOTIFY_LOGIN1. PusherTask's validity check repeats the `3 * 3400` expiry and should reference LocalPusher.INVALIDESTOOD_TIME instead. For that to work, INVALIDESTOOD_TIME must be accessible from PusherTask and hold the same value. A test should confirm that a task created as an update notification still takes the update branch in both the loop and the switch.